Journal publication dates are sometimes a month off. On days late in the month, such as the 31st, a paper published in a shorter month is dated into the following month. Separately, newly inserted papers leave their topic paper count unset. Dates should be correct and counts start at zero.

Both date-building blocks create a GregorianCalendar in GMT, which starts at the current moment. They then set Calendar.MONTH from getJournalPublicationMonth() minus one, and later apply the day. The calendar is lenient by default. If the code runs on the 31st and the stored month is, say, February, the carried-over day overflows and the month rolls forward before the real day is applied. Pinning DAY_OF_MONTH to 1 before setting the month removes that rollover. The real day is then set afterward. I prefer this to clearing the whole calendar, because the rest of the block probably still relies on the other fields it sets. A test should fix the clock to a 31st and check that month 2 stays February, in both methods.

In the insert path, the new dbPaper gets zeroed keyword, label and recent counts but no topic count. That field likely ends up null, so I initialise setTopicPaperCount(0L) alongside the others.